The web view screen has several rough edges. The session id header is attached to every page it loads, but it should only go to pages on our own base URL. When a page calls the client's go-back bridge method, going back is unreliable. A JavaScript dialog that is dismissed by cancelling, not by a button, can leave the page waiting. Opening `weixin:` links should launch only a browsable target, with no explicit component. All of these should just work without changing how pages call the client.

When loading a URL, the code fills `addressToHeaderMap` with `sessionId` whenever `CommonSettings` has one, whatever the host. Just below, it already branches on `url_.startsWith(BaseApplication.getInstance().getBaseUrl())` for our own pages. So the clean fix is to add that same prefix check to the `sessionId` condition, and leave the rest of the block alone.

`clientGoBack` is a `@JavascriptInterface` method. Bridge calls probably arrive on a background thread, not the main thread, yet the method calls `webview.canGoBack()` and `goBack()` directly. WebView expects those calls on the UI thread. I'll wrap the existing null check and back navigation in a `Runnable` posted to `uiHandler`, which the class already has. That keeps the behaviour and fixes the threading. For the JS dialog, the buttons call `result.cancel()`, but a dialog that is cancelled some other way never resolves `result`, and the page can stall. Adding an `OnCancelListener` that calls `result.cancel()` covers that. The existing `OnKeyListener` that swallows back stays as it is.

For `weixin:` links, `Intent.parseUri` with `URI_INTENT_SCHEME` accepts whatever the link specifies. Before `startActivity`, I'll add `CATEGORY_BROWSABLE`, clear the component, and clear the selector. `setSelector` only exists from API 15, so that call needs a `Build.VERSION.SDK_INT` guard. Tests should check that the header is present only for base-URL loads, that `clientGoBack` works when called from the bridge, that cancelling the dialog resolves the JS result, and that the launched intent has no component and is browsable.